On the Learn home screen, several small things are out of step. When notifications or help items load successfully, the empty-state handling is not refreshed. A new daily goal shows on screen but the app's stored user profile keeps the old target. And when the Help panel is open, the screen does not count it as an open panel the way it does the others.

In `HomeLearnFragment`, the success paths for notifications and help parse the response and call `loadNotifications()` or `loadHelp()`. Only the catch branches call `loadNoNotifications()` or `loadNoHelp()`, so empty-state handling runs only on failure. I plan to call the "no" loader after the normal loader on success too. That only works if those functions decide from the loaded data and do not always show the placeholder, so I still need to check them. Otherwise a successful load with items would be hidden. A test should cover both an empty list and a non-empty list.

For the goal, the request callback calls `setGoal(goal)` on any response. That only updates the fragment, so I also set `AppController.appUserProfileItem.dailyTaskTarget` there. This keeps other screens that read the profile in step without a refetch. `isShowingPanels` checks courses, bookmarks, goals and notifications but not `llHelp`. Adding it means callers, probably the back handling, treat an open Help panel like the others. That is worth testing directly.